The class describing one laid-out element of an HTML page is named as if it were a generic UI layout. Its fields (width, height, padding, header, menu, footer…) don't match how callers use them, for example `left` holding the item type. It should be renamed and its fields given names that say what they hold, so that page and form-building code is readable and maintainable.

Right now `Layout` is what sits in `HtmlPage.layouts`, and `HttpRequest.buildRequest` walks those entries. It branches on `c.left` with values 4, 6, 3, 8 and 2. Depending on the value it reads `list` (a ParamItem), `menu` (a FieldItem), `footer` (a CheckBox), `dialog` (a WrappedText) or `scrollBar` (a GradientButton). The names describe a toolbar-style layout, but the object is one page item whose discriminator lives in a field called `left`. I'll rename the class to `HtmlItem` and turn the int fields into `type`, `align`, `left`, `top`, `right`, `bottom` and `formIndex`. `background` becomes `image`. The component slots take names that match their classes: `text`, `param`, `button`, `field`, `textArea`, `checkbox`.

I'm renaming in place and keeping the field layout, not splitting into subclasses per item type. That keeps the change mechanical. The `MultiME.classLoaded("f")` hook stays as it is. Every reader has to move with it. `HttpRequest` must switch from `left` to `type` and read `HtmlItem` from `HtmlPage.items`. FieldItem's `selected` also becomes `selectedOption`. `HtmlPage` and any other code touching the old names still needs a look. A test should check that form submission still produces the same query string for each item type.